The star-map task list test checks the list after a pull-to-refresh by sleeping a fixed three seconds while pumping frames. That wastes time on every run, and it can still be too short on a slow machine. The test should wait exactly until the refreshed first page arrives. Screens opened in one test should also not leak into the next.

Right now the test calls autoRefresh on the CustomRefreshLayout and then busy-loops for 3000 ms, sleeping 50 ms and calling frames() each time. After that it asserts the adapter holds 3 items. That is a guess about timing. A better signal already exists: the screen's StarPushViewModel exposes getStarMapTaskListResult. So I take that LiveData through ViewModelProvider(square), record its value before triggering the refresh, and use app.waitUntil until results.value is a different object (!==). I keep calling frames() inside the condition so the UI work the answer triggers still runs. I compare by reference, not with value != null, because the initial page has already set a value. A null check would pass at once.

The other test classes get an @After that calls AppTest.endScreens(), so I add the same to this class. That way activities opened here get cleaned up between tests. The test still has to pin that the refreshed page gives exactly 3 items.